The operation screen tests each build their test project by hand. They call Screens.newProject, then set the uid, the name, the project type and the "models/<uid>/origin/" panorama origin URL. The same five lines are copied across the plan, simplified, composition, sky and picture selector tests, so any change in how the create screen makes a project has to be repeated in every test. Tapping a text in a dialog is also done by a local helper. I want one shared way for these tests to get such a project and to tap dialog entries, so they stay in step and read short.

Today OperationScreens offers waiting, finding, a dialog click(Dialog, String) and backend queries. Its click takes the dialog's decor view, finds the TextView with the text using find, throws an AssertionError if there is none, and calls performClick. The tests then use it like OperationScreens.click(ShadowDialog.getLatestDialog(), ...). Each test also builds a FactoryProject field by field. I want to replace that copying with a static project(name, ProjectType) here. It gets the uid from Screens.newProject(name), sets the name and type.ordinal(), and sets the panorama origin URL from the uid, just as the create screen would.

The helper returns the project without saving it. Some tests still set more fields before FactoryProjectDb.saveProject: the composition test sets the image counter, and the sky test sets the panorama OSS URL and the GNSS flag. So saving stays with the caller, and the Javadoc says so. Tests that need the uid read it back with project.getUid(), where they used to keep a local from newProject.

For the dialog tap, the callers move to Screens.tap on the dialog, so this class drops click and the android.app.Dialog import. I should still check that Screens.tap fails loudly when the text is missing, the way click did. The class comment changes from "tap" to "make a project". The new helper needs imports for FactoryProject and ProjectType. Nothing new needs a test of its own. The existing tests should pass unchanged in behaviour: same project fields, same dialog taps.